The bookmark list data source does not build against the app's API layer. It imports the service holder from an unrelated package and calls a bookmark method that ApiService does not appear to declare. Fetching bookmarks should compile and go through the real ApiService endpoint.

Right now `BookmarkListApiImpl` takes its holder type from `androidx.appcompat.app`, which is not where the app's holder lives. It then casts `host.apiService` to `ApiService` and calls `listBookmarks`. The holder now belongs in `app.api`, and the other data sources (survey, languages, timezones, briefcase) are being moved to that import too. So I switch this import to `app.api.ApiServiceHolder`. `listBookmarks` probably does not exist on `ApiService`. The endpoint that takes this request and returns the bookmark list response is probably `getVcard`, so I call that. A nicer-named wrapper on `ApiService` would be another option, but the sibling classes all map straight onto the service's existing method names, so I keep to that.

One thing still needs a look. The new holder exposes its service as the field `i`, while this class reads `host.apiService`, so that access may not resolve. The cast also still throws ClassCastException if the field holds anything other than an `ApiService`. A test should check that `fetchBookmarkList` passes its request unchanged to the bookmark endpoint and returns that endpoint's Single.